Screen1Frame's dispatch code routes each numbered selector to a static method on Screen1. Those methods are called thunkBody3 through thunkBody19, so the names say nothing about what each one does. Anyone reading or debugging the screen must open every body to learn which one sets up a global variable, which applies the screen's properties, and which configures a particular component, inside or outside the REPL. I want every selector to call a method whose name states its purpose. Runtime behaviour and selector numbering must not change. The point is to make the generated screen code readable and maintainable.

The apply method in Screen1Frame is a long chain of selector comparisons. Selectors 20 through 38 each return Screen1.thunkBodyN(). The exceptions are 33 and 38, which call this.main.Button1$Click() and this.main.Clock1$Timer(). By following what each body feeds into, I can recover the roles. Selector 20 initializes the first global variable. Selector 21 gives the tokens-spent-total global its starting value. Selector 22 sets the screen properties. After that the components come in pairs, one body for the REPL and one for normal startup: VerticalScrollArrangement1, Label1, HorizontalArrangement1, TextBox1, Button1, Label2 and Clock1.

I am renaming, not restructuring. The selector chain, its numbering and the two event-handler branches stay as they are. Only the call targets get new names, for example setScreenProperties, setLabel1PropertiesRepl and setLabel1Properties. I considered collapsing the nested ifs into a switch, but that would mix a behaviour-neutral rename with a control-flow change and make review harder. That can wait for a separate step. One detail needs care: because the Button1$Click branch sits at 33, the pair order flips. Before it, the REPL variant is on the odd selector (23, 25 and so on). After it, the REPL variant is on the even selector (34, 36). Each new name must follow the body it replaces, not a parity pattern.

Screen1 has to change in step. Its static ModuleMethod fields thunk1 through thunk18 become names such as apiKeyThunk, tokensSpentTotalThunk, label1InReplThunk and clock1Thunk. Every place that passes them, including addToGlobalVars and the Promise handed to addToFormDoAfterCreation, must use the new names. The static thunkBody methods themselves also need the new names, or Screen1Frame will not compile. I still need to check where the ModuleMethod objects are built, to confirm the selectors they carry still line up with these branches. I should also search for any other caller of the old method names.

For testing, compiling proves the names resolve, but not that each name is on the right selector. A useful check runs both paths: with the REPL flag set and with it clear. In each case the app title, the tokens-spent-total global's starting value of zero, and every component's properties should come out the same as before the rename. Button1 and Clock1 events should also still fire through selectors 33 and 38.